When a server answers a request with HTTP 2xx but an empty body (or a body of just "null"), the callback's onSuccess runs with null data. Callers expect data on success and then crash or misbehave. Such answers should go to onFailure instead.

In request, after a 2xx answer, the body is parsed and errNum and message are taken from its "code" and "msg". Then GSON.fromJson(json, type) produces the data, which is delivered through deliver with success true. Gson returns null rather than throwing for an empty string or a literal JSON null. So the catch block, which reports "bad response", never sees this case, and onSuccess gets an HttpResponse with null data. I want to check data for null right after parsing and report a failure. I will use response.code() as the error number with the message "empty response", and return before the success delivery. The Javadoc should also say that success requires a JSON answer.

I could make the callback handle null, but every caller would then need a null guard. Failing once here is cleaner. Still, I need to look at the earlier parsing of "code" and "msg" to see how it behaves on an empty body, since that runs before this check. Tests should cover three cases: a 2xx with an empty body goes to onFailure with the HTTP status and "empty response", a body of "null" does the same, and a normal JSON body still reaches onSuccess.